Code that decides between the footnote and endnote areas of a column, and the code that gathers a paragraph's notes, refers to the note tags through alias constants such as HEADER_TYPE, FOOTER_TYPE, BREAKABLE, FLOATING and NEXT_SIBLING_KIND. Each alias is just the footnote tag or the endnote tag under another name. The names mislead readers. HEADER_TYPE sits right beside the real header/footer group, yet it actually matches footnotes. Call sites should name the footnote and endnote tags they really match, and the aliases should go. Behaviour must stay exactly the same.

In this view, getShape, locatePosition, locatePositionNext, the moveOffset and find*Position methods, fillPosition, getLineRanges, getLineRangesAt, getRowRects and getLineStartAt all work the same way. Each asks ElementUtils.findElementOfType whether the position lies in an element of HEADER_TYPE, and if so routes it to headerChild. Otherwise it asks about FOOTER_TYPE and routes to footerChild, and failing both it falls back to the body handling. In ElementUtils, HEADER_TYPE is XML.Tag.FOOTNOTE and FOOTER_TYPE is XML.Tag.ENDNOTE. The comment on getShape already says the real rule: a footnote position goes to the footnote area, an endnote position to the endnote area.

The trouble is purely in naming. HEADER_TYPE is declared just above the "A header or a footer" group in ElementUtils, so anyone reading this view assumes page headers are meant. The same pattern appears elsewhere. BREAKABLE and FIELD_END are the footnote tag, FLOATING and NEXT_SIBLING_KIND are the endnote tag, and one long doc comment tries to explain all of them at once. Every reader has to decode an alias to learn that it is simply a footnote or an endnote.

I could rename the aliases to something more accurate, but that still leaves two names for one tag and invites the same drift later. Using ElementUtils.FOOTNOTE and ElementUtils.ENDNOTE directly at each call site is clearer, and it lets me delete HEADER_TYPE, FOOTER_TYPE, BREAKABLE, FLOATING and NEXT_SIBLING_KIND outright. I keep FIELD_END and shorten its comment to note that it is looked up in the field ranges as a field's end but holds the footnote tag. FieldTextView's own lookup switches to FOOTNOTE, since there it really means "the footnote after this mark". FIRST_CHILD_KIND is a genuine array of both tags and stays. The headerChild and footerChild fields keep their names; renaming them is a separate concern.

Because the replacement constants carry the same tag values, no condition changes. The footnote check still runs before the endnote check, so a position that somehow matched both would route as before. The null guards stay as they are in every method. For example, locatePosition still relies on its stated assumption that headerChild is non-null when a footnote is found, and moveOffsetBack and moveOffsetForward still fall through to later handling when the child is missing. I leave those untouched.

Other code has to change too. TypedChildFormatInfo counts and collects footnote and endnote children, FormatLayoutBuilder gathers a line's footnotes, NextSiblingView looks up the following endnote, and FieldTextView looks up the footnote. Removing the constants makes the compiler point out any remaining users, and anything beyond these still needs a look before the build is clean.

A test should pin down that nothing moved. A position inside a footnote should go to the first note-area child for getShape, locatePosition and getLineStartAt. A position inside an endnote should go to the second child, and a body position should reach the superclass path. TypedChildFormatInfo should still count footnotes and endnotes separately. The FormatLayoutBuilder line-range collection should include only footnotes that start within the range. NextSiblingView and FieldTextView should still show empty text for a suppressRef note and the number otherwise. Existing tests passing after a clean compile is the main evidence.